When OSS storage is switched on, the rich-text editor's image upload (/texteditor/uploadimage) does not reliably tell the editor that the upload failed. If the OSS service answers with {"success":false}, the editor still seems to get a normal answer, probably with an image link that leads nowhere. The endpoint should instead return a failure code, -2, so the editor can show an error rather than insert a broken image. A regression test should keep this behaviour in place.

The editor upload path hands the file to OSSHelper when OSS is on. OSSHelper posts it to the internal server's /oss/upload. That service can reply with HTTP 200 and a JSON body of {"success":false}. My guess is that the current handling checks only that the call came back, or ignores the flag, and then builds the image URL anyway. The handler needs to read the success flag and return code -2 when it is false. I will confirm the exact check when I open the OSSHelper call site.

To pin this down I want a test that does not need a broken MinIO. I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. Its /oss/upload context reads the whole request body first, so the multipart client doesn't stall. Then it returns a 200 with {"success":false}. I turn OSS on through AppConfig, using the existing oss fixture URL and BUCKET. I point OSSHelper's internal server URL at the fake server and assert that the JSON from uploading q.png has code -2.

The test changes shared singletons, so the finally block has to undo everything. It restores the previous internal URL, turns OSS off again, and stops the server. Otherwise later tests in FileUploadTest would upload to a dead port or through OSS by accident. Using HTTP 200 rather than a 5xx matters here. It covers the case where the transport works but the service reports a failure, and that is the case most likely to slip through.